The news list presenter still calls its lambda parameters `ratingList`, which looks like a leftover from copying code for ratings. The same name is used for search results and for feed pages, in both the initial load and the next-page load. Anyone reading the code is misled about what the streams carry. `loadNextNewsList` also assigns to a temporary local only to return it straight away. I want the names to say what the values are, and I want the needless temporary gone. Behaviour must not change: the same view methods get the same lists with the same has-more flag.

In `NewsListPresenter`, each of the four loaders maps a response body through a transformer. Search uses `NewsSearchResponseToNews`, and the feed loaders use `NewsFeedsResponseToNewsFeeds`. Each loader then subscribes with a lambda whose parameter is named `ratingList`. That value goes to `setNewsSearch`, `addNewsSearch`, `setNewsList` or `addNewsList`, together with `mPage < mPageCount`. The name is simply wrong, since nothing here involves ratings. In `loadNextNewsList` the map lambda builds a `List<NewsFeed>` named `ratingList` and then returns it on the next line.

I'll rename each subscribe parameter to `newsList`. It's a lambda parameter with its own scope. In `loadNewsList`, the map lambda appears to declare a local that is also called `newsList`, but that belongs to a separate lambda, so the two names can't clash. In `loadNextNewsList` I'll return the transformer result directly and drop the temporary. I'll keep the block-bodied lambda with an explicit `return` rather than collapsing it to an expression lambda, so the edit stays small. Once that local is gone, the explicit `NewsFeed` type may be unused in this file. Whether the `NewsFeed` and `List` imports can go depends on what else the class references, and that still needs a look.

This is the same tidy-up that is happening in the adapters and the chat presenters: inlining single-use locals and dropping redundant casts and imports. I'll keep the scope to naming and inlining only. The `mPage < mPageCount` expressions, the error handlers that reset `mPage` to `page - 1` and call `stateRefreshingView(false)`, and the scheduler composition all stay as they are. Nothing observable changes, so there is no new test to write. Existing presenter tests, if there are any, should keep checking that each view method receives the transformed list and the right has-more flag, including the case where the next page fails and `mPage` is rolled back. A clean compile is the main check.